The add-approval screen has three faults. If the server returns an empty upload token, the app crashes instead of showing the usual request-error prompt. When a step expands into two sign processes, the two approvers appear in the route in reverse order. When a position configuration with several sign processes is chosen, its approvers are also inserted back to front. Approvers must appear in the order the server or configuration defines, and an empty token must be reported to the user like any other token-request failure.

In the token callback, an empty `uptoken` leads to an `IllegalArgumentException`. The comment there admits that the `JSONException` handler does not catch it, so it escapes the callback and crashes the app. I could give it a separate catch block, but the user should see the same thing either way: a log line and a `requestError` prompt carrying the message. Widening the existing catch to a multi-catch of both types does that without duplicating the prompt code. The comment needs to change too, since it would otherwise describe the old behaviour.

Both ordering bugs come from calling `nodes.add` repeatedly at one fixed index. Each insert pushes the earlier ones further back. For the two-process case, adding node, placeholder, node2, placeholder at `insertPosition` produces placeholder, node2, placeholder, node, which puts node2 first. The simplest fix that keeps the fixed-index style is to issue the calls in reverse: node2, placeholder, node, placeholder. That yields placeholder, node, placeholder, node2.

The position-config loop has no fixed length, so reversing the calls is not possible there. Instead I keep a running `insertAt` that starts at `position1`. At each step I put the new node at `insertAt` and its placeholder right after it, then advance by two. Each approver keeps its trailing placeholder, so the pair layout inside a step stays the same as before. The removal of `toDel` still happens after all inserts, which the remove-by-object loop handles regardless of index shifts. Tests should check three things. First, the final node sequence for a two-process step. Second, the sequence for a configuration with three or more processes, which must match the order of `getSignProcesses()`, with placeholders alternating. Third, that an empty token shows the prompt and does not crash.